The helper that sets up fragment menu actions sets how items are shown in the action bar using bare 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The values should use the named MenuItem constants.

When a screen has actions and the fragment has a context, the code picks showAsAction from screen.hasActionsGroupedInOverflow(). Grouped screens get 0 and the rest get 1. A comment explains that these match MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_IF_ROOM. The numbers depend on that comment being right and staying next to them. Anyone reading further down, where the value goes to the menu items, sees only an int.

I'll assign MenuItem.SHOW_AS_ACTION_NEVER and MenuItem.SHOW_AS_ACTION_IF_ROOM directly and drop the explanation comment. The "Grouped screens push every item into the overflow" comment still says why, so it stays. The constants hold the same values, so behaviour doesn't change, and the later handling of existing items for grouped screens stays as it is. I still need to check that MenuItem is imported. A test can confirm that grouped screens produce SHOW_AS_ACTION_NEVER and other screens produce SHOW_AS_ACTION_IF_ROOM.